Long lists of sections are tedious to scan, because every section always shows all of its items. Users want a single action that folds every section down to its header, leaving only headers and footers visible. Running the same action again should bring all the items back, so an overview and the full list are one step apart.

The row count for a section currently comes from its item count plus one row for the header when hasHeader() is true, plus one footer row. A section with zero items returns 0 and disappears, header included. A Section has no state that says whether its items should be visible, so it cannot be drawn as header-only. The smallest fix is a collapsed flag on Section. When it is set, the item part of the count becomes zero, but the header and footer rows stay. I keep the count > 0 guard outside that term so that an empty section stays hidden whether or not it is collapsed, instead of turning into a bare header.

The adapter then needs a toggle. Its direction comes from the state of the first section, it applies that state to every section, and it calls reset() so the rows are rebuilt. It should return early when the section list is null or empty. Position lookups that still expect item rows under a collapsed section probably need checking. Tests should cover three cases: a collapsed section with a header has count 2, an empty collapsed section has count 0, and toggling twice restores the original counts.